The choose-pay screen has several bugs. On a device whose default locale uses a comma as decimal separator, the order price can come out as something like "6,00" instead of "6.00". The preselected payment type ignores every enabled flag except Alipay. After a failed web payment the pay button stays disabled, so the user cannot retry. If the discount request fails, the pay config is never requested, so no payment types appear. Prices should format the same everywhere, the right type should be preselected, and failures should leave the screen usable.

Today `ChoosePayModel` formats `payPrice` with `String.format("%.2f", ...)`, which uses the default locale. Under a German default that gives "6,00" and breaks the two-decimal text the rest of the flow expects. The preselection block sets `selectedType = TYPE_PTB` in every `else` branch, so only the final Alipay test counts. A config with JFT enabled and Alipay disabled therefore falls back to platform currency. In the two web-pay failure callbacks, "支付失败！" is toasted but the button is never re-enabled. Case 81 only shows a toast, and the pay config request lives in `applyDiscount`, so the config is never fetched.

I am pinning the locale in the format to `Locale.US` rather than formatting by hand, because the price is parsed text and not something meant for display in the user's locale. I am dropping the `else` overwrites so the last enabled type wins and PTB stays the fallback. On case 81 I apply a full-price discount (0, 10), which reuses the existing path that sends the config request instead of duplicating it. I call `enableButton()` in both failure branches.

In `PaymentJobsTest`, the discount test sets `Locale.GERMANY` before opening the screen so "6.00" and "4.80" really check the locale fix. It also clicks the hidden HFB row and the pay button and expects the button to stay enabled. The WeChat failure test now expects the button enabled after "支付失败！". For the stale-token retry, it waits on the "支付失败:登录失效" toast itself rather than on the button, since the button may already be enabled, and then asserts that it is enabled. Setting the default locale probably leaks into later tests, which still needs a look.